In the Thyron payment flow controller, the local variable that holds the Thyron/CNP controller is spelled "controler" wherever it appears: in the USB constructor check, throughout the payment start and its listener callbacks, in the capture-result notification after preauthorisation, and in USB device discovery. The misspelling makes the code harder to search and read, and it looks inconsistent next to the correctly spelled types and methods around it. I want it spelled "controller" everywhere in this file, with no change at all to behaviour.

Today the class fetches the card-not-present controller from AcceptSDK.getCNPController() in several places. Each time it stores it in a local named "controler". The constructor casts it to ThyronController to check isInitialisedWithUSB() and reloads the SpireExtension if needed. The payment start method keeps a final ThyronController local that anonymous listener callbacks capture later. The preauth result handler checks instanceof ThyronController before calling notifyAboutCaptureResult. getUsbDeviceForDiscover throws IllegalStateException when the controller is null and otherwise reads getBoundDevices(). Nothing is wrong functionally. The problem is only the typo, which repeats across every one of these scopes.

The fix is a plain rename of the local to "controller" in each scope where it is declared. I am not pulling the repeated lookups into one field or helper, even though the code invites it. Each site fetches the controller at a different moment, and the constructor can reload the extension in between. A cached field could hold a stale controller, and that would change behaviour. This task is about naming only, so each lookup stays where it is and only its identifier changes.

The main thing to watch is the final local in the payment start method. It is captured by inner-class callbacks deep in the listener: the signature confirmation that calls notifyAboutCaptureResult(true, true), the setCashBack and setSepaTransaction calls, and the three startTransaction calls for SWIPE, CONTACT_LESS and SWIPE_OR_ICC. Every one of those uses has to be renamed together, or the code won't compile. I also need to check that no field or outer variable is already called "controller" in this class. If one exists, the new local would shadow it and could silently change which object a callback uses. I'll run a quick search for that name in the file before and after the rename.

The preauth handler declares its local as CNPController, not ThyronController, and keeps its instanceof guard. That stays as is apart from the name. The null check in the USB discovery path and its exception message also stay unchanged. The user-visible strings, log tags and error texts such as "SEPA", "CONTACTLESS" and "CONTACT" prefixes are untouched.

Since these are locals, nothing outside the file refers to them, and no other file needs to change. I'll search the file for any leftover "controler" in code. I'll leave comments alone unless they repeat the misspelling.

Testing is mostly a matter of the build compiling. Any existing tests around the payment flow should pass unchanged. If anything is worth pinning down, it is that the SEPA, contactless and contact start paths still call startTransaction on the same controller instance with the same entry type. It is also worth checking that the USB constructor still triggers the extension reload when the controller is missing or not initialised for USB. Both of these would catch an accidental shadowing mistake.